Several local variables in the installer activity have names that say little or mislead: the tracker found by MAC address is called `adding`, and the contact message is `message1`. Rename them so the code reads for what it is, with no change in behaviour.

In `addTracker`, the activity looks up a tracker in `list` with the same `macAddress`. If one is found, the new tracker replaces it at its index; otherwise the new tracker is appended. The found value is named `adding`, but it is the entry already in the list, not the one being added, so `existing` fits. In `contactUs`, the only message string is called `message1`, as though a second one existed. `message` is enough. Its `_phone` placeholder is still replaced with `InstallerApp.scorpionPhone`.

These are pure renames of locals, so nothing outside the functions depends on them. I'll keep the find/indexOf logic as it is rather than restructure it, to avoid any behaviour change. The same `adding` pattern in the search adapter's `addItem` should get the same name, so the two stay consistent. A test, if any, would only confirm the existing behaviour: a tracker with a known MAC replaces the stored one, and a tracker with a new MAC is appended.